The coupon validation callback in PromoCodeDialog names its result parameter `i`. The name says nothing about the value and makes the discount-handling code harder to read. The parameter should get a name that reflects what it holds, with behaviour left exactly as it is.

In the accept click handler, CloudApi.validateCoupon calls back with two values, `i` and `e`. The code treats a null `i` as "Cupón no encontrado". Otherwise it stores the coupon code and reads `i.get("totalDiscount") as Int` into Cart.couponDiscount. Nothing about `i` says that it is the validation result, so it looks like an index or counter. This fits a wider cleanup: the same kind of opaque names (u1, i1, s1, temp) are being replaced in CartView and EditAddressActivity.

I'll rename the parameter to `result` and update its two uses, the null check and the `totalDiscount` read. The null branch, the Int cast, which still fails for non-Int values, and the listener handling all stay the same. This is a rename only, so no new test is needed. It is probably worth checking by hand that a valid coupon still sets Cart.couponDiscount and that an invalid one still shows the toast.